The settings screen's profile header needs to show the signed-in user's name, role and service, church and diocese as plain text. The header is now built from plain strings, but the settings screen still hands it state holders. The notification-permission dialog should also keep showing its proper text.

The settings screen builds `ExportContent` with `role` plus the `userName`, `serviceName`, `churchName` and `dioceseName` holders themselves. The header's five-argument constructor takes a `UserRole` and four `String`s, so those arguments no longer match. I will read each holder's `getValue()` and cast it to `String` where the header content is created. The lambda is rebuilt on each composition, so it picks up fresh values each time. Null or empty values are fine. `ExportContent` shows an em dash for an empty name and skips blank service parts when it joins them with " · ". The cast assumes these holders really carry strings; that still needs a check against the preferences flows.

In the permission dialog, one text slot still points at `SettingsLambdas2.notificationsOffLambda`. I am moving it to `SettingsLambdas2.sixthItemLambda2`. That name is unclear, so I need to confirm it renders the intended dialog text. A test should check three things: the header shows the stored name, role and joined service line; it falls back to the dash when the name is empty; and the permission dialog still shows its text.